Two Play Games problems need fixing. After the user signs out from the achievements screen, the activity still reports itself signed in. After a snapshot is loaded, it stays open and is never released. Both leave stale state behind for later calls, which may then behave wrongly.

In the activity-result handling in UnityPlayerNativeActivity, the check reads `if (gameHelper.getApiClient().isConnected())`, yet the branch logs "detected a disconnected Google API client". The condition is inverted. A client that really is disconnected falls into the else path, so the sign-out is probably never reflected, and isSignedIn() keeps returning true. I'll negate the condition rather than swap the branch bodies, so the log message stays matched to its case. In loadSnapshot's onPostExecute, the success path sends "loadSnapshotSucceeded" and does nothing else, so the opened snapshot leaks. Loading only reads, so discardAndClose is the right call here, not a commit. It belongs after the message is sent. The failure path has no snapshot to close.

In the tests, the RESULT_SIGN_OUT test should assert that activity.isSignedIn() is false after "userSignedOut". The save-then-load test should assert that Snapshots.isOpen("s1") is false after loading. That depends on the shadow Snapshots tracking open state, which I still need to check.